The JsonUtils helper `checkStringIsNull` returns true when a string has usable content, which is the opposite of what its name says. Call sites such as `!checkStringIsNull(text) ? failed : text` read backwards and invite mistakes. The helper should get a name that matches what it returns, with no change in behaviour.

Every caller uses the helper as a "has content" guard. In `parseValueAndRedirect`, it gates parsing of `messageString` and of the `ShowData` field. Elsewhere it gates saving credentials and loading `HeadUrl`, and the inverted form picks a fallback toast. The logic is right everywhere, but the name says "is null". I could flip the helper's semantics to match its name, but then every caller would need its condition inverted, and any slip would quietly break push redirects, login or the discount badges. Renaming to `checkStringNotEmpty` keeps the runtime behaviour identical and makes each call read correctly.

The definition in JsonUtils needs a look and has to be renamed too. Every call site across the app has to switch in the same pass, including the comment in `MeFragment` that names the method. The existing test should keep its exact expectations under the new name: `" null "` gives true, `"null"` gives false, and `"  "` gives false. That proves the rename changes nothing about how the literal "null" and blank input are handled.